Social hits sent through TrackSocial carry the wrong extra parameters. The extra key and value arrays passed from AS3 are ignored, and the action and target values get read as if they were those arrays instead. Extra parameters should come from the key and value arrays the caller passes, so social hits report the intended data.

TrackSocial takes five AS3 arguments in this order: network, action, target, extra key array, extra value array. The earlier parameter reads probably cover the first three inside the try block. After that block, though, keyArr and valueArr are taken from args[1] and args[2], which are the action and target. So FREUtils.getDictionaryFromAS3 receives two plain values instead of the two arrays, and the real arrays at positions 3 and 4 are never read. The existing null check on keyArr and valueArr can't catch this, because those slots are usually set.

The fix is to read the arrays from args[3] and args[4]. That means the class comment must change too: args now needs five entries, because index 3 and index 4 are read outside any try. Fewer than five entries would probably throw on the array access, so the AS3 caller still needs a look to confirm it always passes all five. A test should pass distinct network, action and target strings plus known key and value arrays. It should then check that the extra parameters equal the pairs built from those arrays and contain nothing derived from action or target.